Callers that hold a speech LanguageConfig (a list of BCP-47 locales) can't reuse the existing spoken-language helpers, such as finding the default spoken language for a device locale. Those helpers take a LanguageInfo. A simple way to view such a config as a LanguageInfo is wanted, and a null config should give an empty result rather than a failure.

Today the language helpers all work on a LanguageInfo with its array of SpokenLanguage entries. Examples are getDefaultSpokenLanguage and the lookup by locale it calls. Nothing builds that structure from the speech config, which only carries an array of bcp47Locale strings. Code holding a config would have to hand-copy the locales each time. I'll add one static conversion next to the other helpers. It makes one SpokenLanguage per locale, sets only bcp47Code, and keeps the order. Other SpokenLanguage fields are left unset, so lookups that need more than the code may probably not match. Callers should be checked for that.

A null config gives a LanguageInfo with an empty spokenLanguages array rather than null. That way getDefaultSpokenLanguage can fall back normally. A config whose bcp47Locale field is itself null would still fail, and that needs a look. Tests should cover the null config, an empty list, and several locales keeping their order.